In the factory nested in ShowMLasLiteDataManagementDialogCommand, the varargs argument of createCommand is called "context". On Android that word usually means a Context object, so readers can misread what is passed in. It should have a neutral name that says it is a list of parameters, and behaviour should not change.

The nested Factory implements ShowDataManagementDialogCommandFactory. Its createCommand(Object...) casts element 0 to AppCompatActivity, element 1 to String and element 2 to Boolean, then builds a ShowMLasLiteDataManagementDialogCommand. The varargs array is named "context", and the comment above the return calls it that too. In an Android codebase that name suggests an android.content.Context, yet the array holds an activity, a project URI string and a flag. I will rename it to "parameters" and update the comment to match.

This is only a rename, so the casts, their order and the argument count stay the same. Java does not tie parameter names to the interface, so the interface and its callers need no change. Other factories for the same interface probably use the same name, and I should check them for consistency, though this change touches only this file. Nothing new needs a test. Any existing test that the factory builds the command from three arguments should still pass unchanged.